The unarchive-recording action handler still reads the store's current state as the mobile-specific DefaultAppState. Elsewhere the app now treats that state as the shared AppStateValue, so this handler is inconsistent with its neighbours. The guest-mode check and the account id lookup for network unarchiving need to read the same state type as the rest of the app.

In UnarchiveRecordingActionHandler, two places read store.d and cast it to DefaultAppState. executeAction casts it to get userState.guestMode: a guest sees the guest-mode dialog and the method returns. unarchiveNetworkRecording casts it to get the account id, but only when recordingId is non-null. Related handlers such as SetReminderActionHandler are moving these casts to AppStateValue and their imports to app.state.AppStateValue. So this handler probably fails or misbehaves once the store holds AppStateValue, and a plain cast mismatch would surface only at runtime. I'll do the same here: swap the import and change both casts, and leave the UserState cast around userState alone.

I considered reading through the AppState interface instead, but the sibling files cast to AppStateValue, and matching them keeps things consistent. Other users of DefaultAppState still need a look. A test should confirm that guest mode shows the dialog and sends no request. It should also confirm that a non-null recording id calls unarchiveNetworkRecording with the account id from the store state.